The walk module needs a wallpaper section. It should show a grid of wallpapers fetched page by page from the backend. Pull-to-refresh starts again from the first page, and loading more stops once the list runs out. Tapping a wallpaper opens its detail view at that position. The app's network layer has no request for the wallpaper list today. It also has no way to tell a caller that a request failed, because failures are only logged. The list screen needs to hear about failures so it can end its refresh or load-more state rather than hang.

Today every request in UiState goes through the private send helper, which enqueues the Retrofit call. When the body comes back missing or not successful, or the call fails outright, send only logs a warning with the URL and returns. It posts onResult to the main thread only on success, so a caller never learns that anything went wrong. That is fine for the existing tools, but a paged list that shows a refresh or load-more spinner needs an error path. Without one, a failed page would leave the spinner running.

I'll give send an onError parameter that defaults to doing nothing, and post it to MAIN in both failure branches with the backend message or the throwable's message. Both may be null, so the parameter takes a nullable String. A default keeps the existing callers compiling unchanged; touching every tool to thread through an error handler would be more churn than the feature needs. One catch is that clearUser passes its lambda as a trailing lambda. With a defaulted third parameter, that trailing lambda would bind to onError instead of onResult, so I'll name it onResult explicitly there.

I'll add wallpaperList, which posts the page to the service's getWallpaperList. It takes a RequestCallback whose success and error functions feed send directly, and a small view-model-facing wrapper calls it. The import of WallpaperListModel follows. A test should pin down the paging: page one gives four items, page two brings the total to six, and a further load ends in the no-more-data state. It should also check that refresh resets to page one, and that a tap opens the detail view with the right position and a report URL.